The network reply handlers build their result lists with misspelled or vague local names: "dateList" for a list of data, "modle" for each model object, and "arrays" for a single JSON array. Other handlers use names like "question_bject" and "bean1". This makes the parsing loops harder to read and search. The names should be corrected to read plainly. Behaviour must stay exactly the same, including the bundle keys and the order of the items.

In BankCardListHandler the success branch parses the trimmed reply into a JSONArray called "arrays". It builds one BankCardInfo per element, called "modle", from a fresh Parcel. It copies the six fields (bankCode, bankName, cardNo, name, channelName, channelCode) into it and appends it to "dateList". That list goes into the bundle under "data". Nothing is wrong with how it works. The names just read as typos: a list of dates, a "modle", a plural for a single array. The same loop is copied in BankRecommendHandler, LimitListHandler and SecurityQuestionHandler, so I rename them all in one pass to dataList, array and model. That keeps the handlers consistent and makes grepping for "dateList" stop turning up false hits. In SecurityQuestionHandler the nested names become answerArray, answerList and answerObject, and bean1 in ProductDetailCallback becomes attachBean.

These are local variables only, so nothing outside the methods can see them. The bundle key "data", the field names read from JSON, the trim and no-trim behaviour in each handler, and the message codes all stay as they are. The one risk is a missed rename leaving a dangling reference, and the compiler will catch that. A test would only need to confirm that the output is unchanged. A reply with two cards should give a "data" list of two BankCardInfo items in reply order with all six fields set. An empty array should still give an empty list.